The circle fans screen crashes when a refresh returns an empty, non-null result and the list ends up empty. Also, when a refresh returns null, the list clears but the view is never told, so stale rows remain. An empty refresh should show an empty list cleanly.

In the handler's case 0, circle_news is cleared, and adapter.notifyDataSetChanged() runs only when data is non-null. So a null result empties the backing list without telling the adapter. At the end, total is guarded for the empty-list case, but setResultSize2 still calls circle_news.get(0).pgsize unconditionally. A non-null but empty data set therefore leaves the list empty and makes that get(0) throw on the main thread. I move notifyDataSetChanged() out of the null check so it always follows the clear. I also guard the page size with a size check that yields 0 when the list is empty, the same result the comment gives for the null-data case.

I keep this as an inline ternary rather than restructuring the block. That keeps the fix small. The parseInt calls on rscount and pgsize can still throw on non-numeric values, and I leave that alone. A test should deliver an empty list and a null list to case 0. It should assert there is no exception, that the adapter is notified, and that setResultSize2 receives a page size of 0 and a count of 0.